The generated document interfaces, starting with ReplacementDateDocument and its siblings, use parameter names like paramCalendar, paramXmlOptions, paramString, paramFile and paramInputStream. Those names say nothing beyond the type. IDE hints and generated docs show them to anyone calling the setters or the Factory parse and newInstance overloads, so these call sites are harder to read than they need to be. The parameters should carry meaningful names: the property name for setters, and conventional names for options and input sources. Behaviour, signatures by type, and exceptions should stay exactly as they are.

In ReplacementDateDocument, setReplacementDate takes a Calendar and xsetReplacementDate takes an XmlDate. The nested static Factory offers newInstance, a family of parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and two newValidatingXMLInputStream overloads. Every one of these names its parameters after the type with a "param" prefix. Each Factory method passes its arguments straight to XmlBeans.getContextTypeLoader(), together with ReplacementDateDocument.type, and passes null when no options are given. The names are the only problem. The code does the right thing, but readers and tools see noise where a meaningful name should be.

The fix is a pure rename. The setter pair takes replacementDate, the property name, so it reads the same as the getter side. In the Factory, options becomes the name for every XmlOptions parameter. The sources get short, conventional names: xmlAsString for the String overloads, file, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node, and xis for XMLInputStream. I'm choosing these rather than fuller names like inputStream or url so this file matches the sibling documents. RentalExpirationTimestampDocument, RepeatFlagDocument and PeriodInDaysDocument get exactly the same scheme, and the set of names should be identical across the package. I could also restructure the Factory, for example by funnelling the null-options overloads through the options variants. I won't. That would change the shape of code that is meant to stay uniform, and it goes beyond what's asked. Each method body changes only in the identifier it forwards.

Java parameter names are not part of the binary or source contract for callers, so no call site needs to change. Overload resolution depends on types, and those don't change. The exception lists don't change either: XmlException alone for String, XMLStreamReader and Node; IOException added for File, URL, InputStream and Reader; XMLStreamException for the XMLInputStream variants. The one thing to watch is shadowing. Inside the nested Factory class, a parameter named after the type, or after something else in scope, could capture a reference. The bodies only use the parameter, ReplacementDateDocument.type and XmlBeans, so none of the new names collides. Implementing classes of the interface may still use the old names in their overrides. That is legal, but they probably deserve the same rename for consistency. That needs a look.

The long single-line overloads for XMLInputStream with options, and the validating stream with options, keep their one-line layout. I'll only swap identifiers in them so the edit stays small. The Javadoc on the setters and the Factory doesn't name any parameter, so no comment text needs updating. If any @param tags exist elsewhere in these files, they would have to follow the new names, and I should check for them.

The same rename has to be applied to the other document interfaces in this generated set. That means the three named above and the further ones beyond them, so the package ends up uniform. A quick search for "param" followed by an uppercase letter across the package should confirm nothing is left over.

Since behaviour doesn't change, the tests should pin down that nothing else did. Parsing a well-formed replacement-date document from a String and from an InputStream should still return an instance of the type. Parsing XML whose root is a different element should still raise XmlException. A setReplacementDate followed by a read-back should round-trip the date. A compile check that existing callers still build is the real guard. If the build enables parameter-name retention, a reflection check on one Factory method could also assert the new names.